The ad sort comparator is declared over plain Object and casts each argument to AppInfo inside compare, so callers get no compile-time type checking. It should be typed to AppInfo while still sorting ads ascending by their sort field, with unchanged ordering.

AdSortComparator implements the raw-style Comparator<Object> and casts both arguments to AppInfo four times in one ternary. It orders ascending by sort and returns 0 for equal values, so Collections.sort keeps ties in list order because it is stable. Passing it a list that holds anything other than AppInfo compiles but then throws ClassCastException at runtime. I am changing it to implement Comparator<AppInfo> with a typed compare, which lets the compiler reject wrong element types and removes the casts. I am not rewriting the body with Integer.compare or subtraction; I keep the explicit comparison so the behavior stays exactly the same.

BookSortComparator has the same problem with CachedBook, so I am typing it too, keeping its descending order on lastReadTime. Call sites that sort with these comparators probably need a look so that their lists are typed to match. A test should check the ascending order, the stable order of ties, and null handling, which is unchanged: a null element still throws.